MediaUriTask does its prefix checks, numeric parsing and close-on-failure handling through helpers with unclear names such as N4_2.a and d7.q_2.i/j/k. At the call site it is hard to tell what each one does. That makes URI probing and metadata reading hard to review, and harder still to check whether the handling of content:// and file:// input, and of bad duration, width, height or rotation text, is correct. The code should state these operations in well-known standard terms, with no change in behaviour. The same cleanup belongs in the sibling channel classes that use the same helpers.

Today MediaUriTask relies on a few opaque helpers. In the catch blocks around the cursor, the input stream and the ParcelFileDescriptor, it calls N4_2.a(resource, th) before rethrowing. From the shape of those blocks, that closes the resource while keeping the original throwable as the primary failure. In the metadata path, d7.q_2.i(uri, "content://", false) and the "file://" variant decide how the data source is set. d7.q_2.k turns the duration text into a nullable Long, and d7.q_2.j turns width, height and rotation into nullable Integers. Nothing is functionally broken. The problem is that a reader cannot verify any of this without chasing the helpers.

The file already imports kotlin.Pair and kotlin.collections.MapsKt, so the Kotlin standard library is available. I will use its named equivalents: CloseableKt.closeFinally for close-with-cause, StringsKt.startsWith with ignoreCase false, and StringsKt.toLongOrNull and toIntOrNull. I prefer this to wrapping the odd helpers in local, better-named methods, because a wrapper would still hide the real behaviour behind another layer. The standard functions have documented semantics that reviewers already know. Before swapping them I still need to confirm that each helper behaves the same as its replacement. The things to check are that the prefix check is case-sensitive, that the parse helpers return null on non-numeric input and do not throw, and that the close helper adds any close failure as suppressed when a cause exists.

The edge cases I want to keep exactly as they are:
- If rotationText is non-numeric, rotation stays 0 because parsedRotation comes back null.
- If width or height is non-numeric, the value stays null.
- If duration is missing or unparseable, durationMs stays null.
- A uri starting with "content://" still goes through Uri.parse with the activity.
- A "file://" uri still uses the parsed path when it is non-null and falls back to the raw string otherwise.
- The rethrow after closing stays in place, so callers see the original throwable.

The same helpers appear in VideoFrameExtractor, OutboundSendTask and PeerFingerprints, and in other channel and service classes. I will convert them in the same pass so the code stops mixing both styles, and I will drop imports that are no longer used.

Tests should cover these points:
- Prefix routing for content://, file:// and plain paths, including a different-case prefix that must not match.
- Parsing of numeric, empty and garbage metadata strings into the expected nulls or defaults.
- When the body throws, the resource is closed and the same exception propagates, with any close failure attached as suppressed.